Lambdas and callbacks across the project return `UnitObject.INSTANCE`, a local unit type, where the Kotlin interfaces they implement expect `kotlin.Unit`. Callers that compare against or rely on Kotlin's Unit can misbehave. These paths should return the standard Kotlin Unit.

`ScreenStateLambda` implements `Function0`. In the branch that attaches a new delegate node to `mapState`, `invoke` returns `UnitObject.INSTANCE`. `UnitObject` is a separate type in this package, so callers that treat the result as Kotlin's `Unit`, through casts or identity checks, may get an unexpected object. Many other classes do the same thing: `ResumeNode` resumes a continuation with it, and several Compose content lambdas and drag handlers return it. So the fix has to cover all of them together, not just this file. I considered making `UnitObject` delegate to `Unit` or alias it. That still leaves two identities, so I will use `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

Only the return value changes. The delegate handling and the `default` branch, which reads `StateConfig` and the icon colour, are untouched. I still need to check the other branches of this `invoke` for further `UnitObject` returns and search the project for remaining uses, as more files depend on it. A test should invoke the lambda and assert that the result is the same object as `Unit.INSTANCE`.